In the online game screen, when the server's mission list includes an inactive mission, the mission picker and the mission details stop agreeing. The rows shown and the index used to look up the selected mission refer to different missions, so choosing a row can show or start the wrong mission. Inactive missions should be left out entirely, so that the first row and the stats shown for the selection both refer to the same active mission, for example "Mining 01" when the mission before it is inactive.

Right now OnlineGame's background runnable stores the whole result of muLatestMissionList into muLatestMissionListResult. Other code then works from that list by index. The fix's own comment says the list's rows and its indexes need to name the same missions, so the code that builds the rows probably skips inactive missions while the lookup by position does not. I still need to look at exactly where that happens. With the first mission inactive, row 0 shows one mission, but index 0 in the result points at the inactive one, and the stats text describes the wrong mission.

I could make every place that indexes into the result skip inactive entries, or keep an index map. Filtering once is simpler: as soon as the future resolves, I copy only the missions where isActive() holds into a new list and store that as muLatestMissionListResult. After that, rows, indexes and stats all come from the same filtered list, and no later reader can get it wrong. One edge case is a list where every mission is inactive. The result is then empty, and I should check that the selector and the stats cope with having no first item. The timeout and the failure paths stay as they are, because only the collection step changes.

For the test, I add a GameClient subclass to OnlineGameTest whose getAvailableMissions takes the server's list and marks the first mission inactive. After binding it and waiting until the Background view is visible, the test should assert two things: the first adapter item's "name" is "Mining 01", and item_stats reads "Mission: Mining 01.". Together these show that the row and the selection agree.